In the image-loading loop of Dc2Activity, each image URL is built into a temporary variable with the unclear name `sss` and used only once, to add it to `listImgUrl`. The same pattern appears in Dc3Activity. Please tidy this so the loop reads clearly. The URLs that are produced must stay exactly the same.

Right now the loop over `strArr` takes each id and builds a URL from `Urls.JAVASERVER`, the `pms/fourroad/app/getImage?id=` path, the id, `&token=Bearer$`, and the token from `MyApplication.spUtils.getString("Token")`. It stores that in a local called `sss`, adds it to `listImgUrl`, and never reads `sss` again. The name says nothing and the variable adds a step with no purpose. I'll pass the concatenation straight to `listImgUrl.add`. That drops the throwaway name without changing behaviour.

I could instead rename `sss` to something meaningful, or move URL building into a helper that both activities share. Inlining is the smallest change that removes the noise. Dc3Activity has the identical pattern, so I'll make the same edit there to keep the two consistent. A shared helper might be worth doing later, but it is outside this cleanup.

Nothing else changes. The token is still read once per iteration, and the placeholder drawable is still added to `listPicture` at each step. That keeps the two lists the same length. A test only needs to confirm that `listImgUrl` contains the same strings, in the same order, for a given `strArr` and token.